On the main screen's platform dashboard, the service-acceptance, repair-acceptance and canteen-management rows show their counts, but nothing checks that tapping a row opens the matching module. That navigation should work for each row and be covered by a test. Canteen booking data now lives in the canteen_orders table, so the pending-review canteen count must be read from there and tested against it. Without this, a stale table or a dead row could slip through unnoticed.

DashboardTest seeds one row per tracked source, then pauses and resumes the controller and waits until the counters go up. It checks each id in ids against before plus added. The canteen seed still writes a BookState 3, UserType 1 record into dc_bookinfo. If canteen bookings are now stored in canteen_orders, that seed no longer feeds tv_wddc_dsh. The waitFor on before[7] + 1 would then time out, or pass only while some stale query is still left in the code. So I point the seed at canteen_orders and keep the same columns and values. That assumes the new table uses ID, UserID, BookState and UserType, which I still need to confirm against the schema.

The platform section already waits for pingtai_fwsl_count, pingtai_wxsl_count and pingtai_wwc_count to show the seeded numbers, but it never taps the rows. Right after those waits, I add clicks on tv_pingtai_jd_fwsl, tv_pingtai_wx_wxsl and tv_pingtai_dc_dcgl. After each click, next() should report PT_FWJD_FWSL, PT_WXFW_WXSL and LD_YuDing_slList in that order. The harness's next() probably reads the next started activity, so the order of the clicks matters. Using the real view ids, and not calling the activities directly, checks the click wiring on the actual views.

The main-screen code has to attach click handlers to those three rows if it doesn't already. The canteen count query has to move to canteen_orders. The start-up push routing should also send the "ssp-sl" flag to FWJD_Reply with the InfoID passed along, which StartTest covers separately. The tests should fix the target class for each row and the exact count increments.